Date helpers in the app are reached through a utility class named DateUtils2, an unclear name that does not match how the rest of the utils package is named. Callers should use a single, plainly named DateUtils class, with the year-change cleanup at login working exactly as it does today.

In LoginPresenter, once progress is turned off after login, the code calls DateUtils2.hasYearChanged(). If it returns true, it clears cached data, engagement data and banner details through DbUtils. The logic is fine. The trouble is the class name: a "2" suffix tells a reader nothing, and it breaks the pattern of names like AppUtils, UiUtils and LogUtils. The fix is a rename, so I switch the import and the call site to DateUtils and leave the branch body and the DbUtils calls alone.

The same reference shows up in many other places. The login and intro activities, SsoWebFragment, AuthRepositoryImpl, PdfDownloader and NotificationRouter all call hasYearChanged, getCurrentTimestamp or formatIsoToDateOnly, so every one of them has to move together or the build breaks. I also need to check whether a DateUtils class already exists that could clash. The tests should confirm that hasYearChanged still triggers the same cleanup when the year rolls over and skips it otherwise.